The view models call the network layer through helpers in the old `network` package. The name of the request wrapper changes from file to file (apiCall, request, safeApiCall), and so do the service accessor and the success and failure callbacks. LoginViewModel should use the same single set of helpers from the `app.network.client` package as the other view models, so request handling reads the same everywhere.

LoginViewModel still imports apiCall, apiService, handleResult, onFailure and onSuccess from `network`. sendMsg wraps sendMobileCode in apiCall, obtaining the service through apiService(), then chains onSuccess and onFailure to set codeSent true or false. The SMS login path calls api.smsLogin and chains onSuccess with handleResult. The other view models use their own mix of request, safeApiCall, mapSuccess and cacheInterceptor, and they are all moving to execute, getCacheInterceptor(), success and handleResult from `app.network.client`, with VipActivityViewModel also moving to failedAndError. That package already provides LoginRepository, so the imports line up with it.

I could keep a small local alias for apiCall, but that keeps the split alive. I would rather swap the calls directly: execute wraps the request, getCacheInterceptor() supplies the service, success replaces onSuccess, and failedAndError replaces onFailure. In smsLogin the result comes from api.smsLogin rather than execute. I still need to check that its return type supports success and handleResult from the new package. I also need to check that failedAndError fires in the same cases onFailure did, because codeSent depends on it. A test should show that a successful send sets codeSent true, a failed one sets it false, and a successful login saves the info and sets loginSuccess.